The data-binding inflate test only covers flat layouts such as the onboarding screen. It never covers a layout that includes another layout. The verified-pending home fragment uses an include, so the test should show that it inflates to its generated binding and that the included content is bound as well.

Today DataBindingInflateTest inflates layouts through its generic inflate helper and checks the resulting bindings. It checks the ImageBinding6 and OnBoardingBinding cases, including views such as pageIndicator, skipButton and nextButton on the landing binding. None of these layouts includes another layout. An include is the case where the binding mapper has to create a binding for the inner layout and the parent binding has to keep a field for it. If that wiring breaks, the parent could still inflate while its child field is null, and the current assertions would not catch it.

I'm adding a check for fragment_home_verified_pending to the existing test, next to the other cases, instead of writing a new test method. It asserts that the returned ViewDataBinding is a PendingVerificationBinding and that its contentBinding is not null. That confirms both that the mapper picked the right class and that the included layout was bound. The only other change needed in this file is the import for PendingVerificationBinding.